The binding classes still declare their binding component parameter as `e2.g_2`, but they extend `app.collect.C_2` and belong with the `app.collect` types. Each constructor should take `app.collect.g_2`, so that the bindings and the mapper that builds them agree on one component type.

The `DetailRowBinding` constructor takes an `e2.g_2` bindingComponent and passes it unchanged to `super(0, root, bindingComponent)` on `app.collect.C_2`. The sibling bindings use the same parameter type: `SimpleListItemBinding`, `AbstractReservationEditBinding`, `SimpleItemBinding`, `SpaceItemBinding`, `RecyclerHeaderBinding3` and `ImageTextsBinding2`. The component type is probably meant to sit in `app.collect` next to `C_2`. If that is right, the `e2` reference points at the wrong type, or at one that is going away. It is unclear where `e2` comes from. I change only the parameter's type on each constructor. The parameter order, the field assignments and the value passed to the parent (0 here, 8 in the reservation base) stay the same.

This has to be done for every binding at once. Any subclass constructor that forwards the component to its parent must also change, or it will not compile. The mapper that creates these bindings must pass the new type as well, and it still needs a look. The real check is that the project compiles. A test should build one binding with an `app.collect.g_2` and confirm each field holds the view passed in its matching parameter position.